On the friends screen, searching in the online tab stops working after the screen is left and then returned to: typing changes nothing until a fresh load arrives. Separately, when friend queries overlap or one is cancelled, a slow reply to an older query can still land and overwrite newer results. After returning, the online search should work again, and only the current query's reply should be applied.

FragmentFriendsOnline filters only when FriendsData.getUsersOnline() is non-null. That list is published from FragmentFriends when the name-ordered response arrives, but while FragmentFriends is paused it is probably absent, and the exact clearing path still needs a look. Nothing in onResume puts it back, so after a resume the online search is dead until another response comes in. I keep the last published online list in a field, usersOnlineLast, assign it where usersOnline is published, and in onResume call FriendsData.setUsersOnline with it when it is non-null. The null guard covers a resume before any load has finished. I republish the cached list instead of refetching because it is cheap and avoids a network round trip on every resume. I do not fire the online or title listeners again here.

In the VK onComplete callback the check only rejects a null captured listener. Clearing or replacing resultUsersVKGlobal afterwards does not stop the callback. Comparing the captured resultUsersVK with resultUsersVKGlobal by identity drops replies from both cleared and superseded queries. Tests should cover two things: after a pause and resume, typing in the online search still filters; and when two queries overlap, the older reply arriving last is ignored.